The event, album and venue screens geocode their coordinates into a "country - feature" address. Because that lookup can go to the network, it should run off the main thread and fill the address in when the result comes back. The tests need to check both that the address still appears and that the lookup did not happen on the main thread.

Right now the event test reads the address label straight after the activity opens and expects "Lebanon - 33.896,35.499". Once the geocoding moves into a background task, like the AsyncTask in AlbumItemActivity, the label stays empty until onPostExecute runs. A direct read would then fail or be flaky. So in the events test I swap the plain text read for the shared VenuesTest.geocoded helper. It waits until the label starts with "Lebanon", asserts that the AddressGeocoder shadow never saw a lookup on the main looper, and returns the text. The expected string is unchanged.

I put the helper in VenuesTest, next to the geocoder shadow and its onMainThread flag, so the event, album and venue tests all share a single definition. The event activity's geocoding probably has to move into a background task the same way the album's does. That includes skipping missing coordinates and logging parse or IO failures. That activity still needs a look.